Long-pressing a message in the intercom message list calls an activity method named only `R`, whose purpose can't be read from the call site. The long-press path should go through a clearly named handler so the behaviour (asking to delete the voice message) is understandable and maintainable.

Today `MessageLongClickListener` handles both right and left message holders the same way. When the adapter is not in selection mode, it calls `adapter.listActivity.R(adapterPosition, view)` and returns true to consume the event. In selection mode it returns false, so the press falls through. The name `R` says nothing. The activity side is being tidied up elsewhere, including the click listener, which now uses named methods like `toggleSelection` and `updateSelectionCount`. So I'm giving the long press a named entry point, `onMessageLongClick(position, view)`, in `IntercomMessageListActivity`. It records `itemClickPosition` and shows the single-delete dialog using `message_del_single_text`.

Only the call target changes in this listener. The return values and the `isSelectable` branching stay exactly as they are. Both holder branches need the same update. Any other callers of `R` still need checking. A test should pin down four things: outside selection mode a long press returns true and opens the delete dialog for the pressed position; in selection mode it returns false and opens no dialog.